When a user confirms saving a picture from the image pager, the "picture saved" toast appears right away, before the copy has even run. It shows even if creating the gallery entry or copying the image fails. The success message should appear only when the picture actually lands in the shared pictures.

Right now `saveImage` returns nothing. It inserts a MediaStore entry and gives up silently if the insert yields a null uri. It copies from a content uri, a web address or a file, and on an IOException it deletes the half-made entry. The confirm listener starts a thread for the save and immediately shows `save_picture_success` on the UI thread. It has no way of knowing the outcome, and the toast races ahead of the work.

I'll make `saveImage` return a boolean. It returns false for the null uri and for the IOException path (after the delete, which stays), and true only after the copy finishes. In `ConfirmDialogListener`, the background thread checks the result and posts the toast to the main looper with a Handler, because toasts must not be raised from a worker thread. Returning a result is simpler than passing a callback into the adapter. Failure gets no toast for now, which is a gap. A test should check that a failed insert or a failed stream open produces no success toast, and that a good copy produces exactly one.